The static inflate helpers in FragmentAppSettingsBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. That cast is redundant and adds noise to every helper. Remove it so the helpers read cleanly and the same way across all bindings, while behaviour stays the same.

Both deprecated inflate overloads in FragmentAppSettingsBinding call ViewDataBinding.<FragmentAppSettingsBinding>inflateInternal with an explicit type witness, then cast the result to FragmentAppSettingsBinding again. One overload passes root and attachToRoot, the other passes null and false. With the witness in place, the compiler already knows the return type is FragmentAppSettingsBinding, so the leading cast does nothing. It is probably left over from a time when the call was not generic, and it is the kind of thing IDE inspections flag as a redundant cast.

I keep the type witness and drop only the cast. Removing the witness as well would also compile, because inference works from the return type. Keeping it leaves the type visible at the call site and keeps the edit small. Arguments, layout id and parameters stay as they are. The same edit applies to the bill summary, expense list, category report and expense header bindings so they all match. There is no runtime change to test. A build that compiles is enough, and it is worth checking whether other bindings in the project still carry the cast.